The view_button binding exposes only the button and its progress bar. Code that uses this layout cannot reach the ConstraintLayout that wraps them, so it cannot style, show or hide the whole button area through the binding. Expose that wrapper alongside the button and the progress bar.

ViewButtonBinding currently declares two @NonNull view fields, btn (a MaterialButton) and progress (a ProgressBar). Its protected constructor takes those two after the binding component, root and field count. The wrapper in view_button probably has no id yet, so no field is generated for it. Callers that want to act on the whole button area have to go around the binding. Giving the wrapper an id in the layout and adding a btnWrap ConstraintLayout field is the consistent fix, and it matches how item_ucard's binding exposes its own wrappers.

The constructor signature changes because btnWrap sits between btn and progress. Any concrete implementation class that calls this constructor needs its arguments and view lookup updated to match. The layout XML needs the id, and the class doc should mention the wrapper. A test should inflate the layout and check that btnWrap is non-null and is the parent of btn and progress.